On the deposit listings screen, typing a search while an earlier list load or an id lookup is still in flight can leave the stale answer arriving after the search result, so wrong deposits show. Only the latest request's answer should be listed. Also, an all-digit id beyond Int range crashes instead of being ignored.

Today DepositListingsGetByIdJob builds its getById flow with onEach and then calls launchIn(viewModel.viewModelScope). So invoke returns at once, and collection keeps running in the view model's scope, detached from whoever called it. The view model's getList does the same with launchIn(viewModelScope), even though it runs inside listJob. Cancelling listJob therefore stops nothing that is already collecting, and a late page or lookup can overwrite the state after a newer search. I'll make the lookup collect inline, so invoke suspends until the flow ends. I'll have getList launch into its own coroutine (launchIn(this)) and have the id-search event cancel listJob and launch the lookup as the new listJob. That way a later search, refresh or lookup cancels whatever is still arriving, rather than each call site tracking its own jobs.

The id branch uses value.toInt(), which throws on digits-only text past Int range. Using toIntOrNull and returning on null ignores that input, matching the rule that only valid ids are acted on. A test should type a search while the first page is loading and expect only the search's amounts. It should then do a lookup followed by a search and again expect only the search result. Finally, entering "9999999999" should make no new deposit/show request and leave the list unchanged.